On the grade screen (and the exam screen, which works the same way), when the academic page asks for login, the app forces a session refresh and reloads. If the refresh succeeds but the page still asks for login, the app refreshes and reloads again, over and over. The user is stuck on "正在恢复登录态…" with no way out. After one forced refresh, a page that still wants login should end on the "需要重新登录" failure with its login action. A manual retry should still get its own automatic refresh.

Today `load()` sets `autoRetried = false` at the start of every call. The `NeedLogin` branch uses that flag to allow one forced `SessionRefresher.ensure(..., force = true)`. When the refresh reports `renewed`, the coroutine calls `load()` again, which clears the flag. The guard therefore only works within a single load. If the server keeps answering with needLogin while the refresh keeps succeeding, the cycle never ends. Each pass also shows the non-final "正在恢复登录态…" failure without a retry action, so the user can only leave the screen.

I'll give `load` a `retried` parameter that defaults to false and set `autoRetried` from it. The renewal path calls `load(retried = true)`. User-triggered reloads keep the default, so a manual retry still gets a fresh refresh. With the flag carried over, the second `NeedLogin` skips the launch. Its displayed state must also change: the branch returns "需要重新登录" with `needLogin = true` when `retried` is set, and keeps the recovering message otherwise. Just keeping the flag would not be enough, because the screen would sit on the recovering message forever with nothing left to replace it. The failed-refresh path already produces that login failure, so both dead ends look the same. `ExamActivity` has the same flow and gets the same treatment.

A test should log in so the forced refresh really renews. The page should answer needLogin both before and after the renewal, and the test should wait for the "去登录" button. If it appears, the loop has stopped and the final failure is showing.